The race details parser and the course parser read each element's id in two steps: fetch the id into a throwaway local, then pass it to the object's setter. This happens for Race, Course, RaceEntry, Horse, Jockey and Trainer, and again in the course parser. The extra locals add noise to long branching start-tag handlers and make the id handling look as if it does more than it does. I want each id assignment written as one direct statement, uniform across both parsers, with parsing behaviour exactly as it is now.

Right now each start-tag branch in GetRaceDetailsParser builds the new object (Race, Course, RaceEntry, Horse, Jockey or Trainer), calls getIdTag(xpp) into a local named idValue, and on the next line passes that local to setId. Each branch is its own braced block, so the repeated name compiles. But the local is never used again, and having six copies of the same two-line pattern makes the handler longer and harder to scan. GetCourseParser does the same thing with a local named id.

I'll pass the result of getIdTag straight into setId in every one of these places. I'm not pulling id reading into a shared helper that creates the object and sets its id, because each branch also sets its own flags and lists in its own order, and a helper would hide that. Inlining the call keeps every branch's order of statements the same. In particular, the Race branch still sets the id before the new list is put in place, and the course parser still reads the id from the Course tag before it consumes any child events. getIdTag is still called exactly once per element, at the same point in the parse.

Nothing outside these two parsers needs to change, since the setters and getIdTag are used exactly as before. A test should parse a race details document with every element type and check that each resulting object has the id from its tag. It should also check that a course parsed on its own keeps its id, confirming the behaviour is unchanged.